The current vehicle is read from the global view model under several different accessor names: getCarLiveData, getCarBeanLiveData, getCarBean and getCarData. BundleHelper is also imported from several different packages. Every restriction view and manager should read the current car through one accessor, and every class should import BundleHelper from one package. That way the code compiles against one consistent API and all callers see the same vehicle.

In this view, setLimitItem and setLimitLength read the car with AppState.getGlobalViewModel().getCarLiveData().getValue(). The view imports BundleHelper from common.base.app.support. Several neighbouring classes use yet another name. RouteLimitView uses getCarBeanLiveData, AvoidUtil and RouteRestrictionDialog use getCarBean, and MapLimit3DetailView uses getCarData. The BundleHelper imports are just as scattered. I am settling on getCurrentCar() as the single accessor and common.base.app.util as the single package for BundleHelper. Then I update every caller, including this file.

In AlongRouteLimitView only the accessor name and the import change. setLimitLength still returns early when the point or carBean is null, and the rest of the logic stays as it is. Probably the view model exposes getCurrentCar as the same LiveData the old names pointed to, and that is worth checking. Limit3BaseLayerManager also needs floatValue() on the height fields and getValue() on mapRestrictionType. This suggests CarBean and NaviSettings changed shape as well. Other files still need a search for leftover old names. A test should check that the view reads the vehicle set through getCurrentCar, and that a null car still leaves setLimitLength doing nothing.